Across the app, system services are fetched by passing raw strings such as "window" and "layout_inflater" to getSystemService. This shows up in the 3D frame editor activity, in several custom views and adapters, and in the collage filter and template code. Raw strings give no compile-time checking: a typo only shows up at runtime as a null service and a crash. They also hide intent from readers and lint. Every call site should request its service through the framework's named service constants instead. Behaviour must stay exactly the same.

In the frame editor activity, the text dialog setup gets the WindowManager with getSystemService("window") to measure the screen. Template inflation, both for template 0 and in the per-position layout selection, gets a LayoutInflater with getSystemService("layout_inflater"). Many other classes follow the same pattern, including TemplateTopBar, ColorGalleryView, the CollageFilterView classes, ShowTextStickerView, InstaTextView, the grid adapters and TemplateSelectionListener. The strings happen to match what Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold. The problem is not wrong behaviour. It is fragility and poor readability: nothing ties these literals to the framework, and a misspelling would fail silently.

I will replace each literal with the matching Context constant and keep the casts and the surrounding logic as they are. The constants hold the same string values, so the services returned do not change. I considered switching to LayoutInflater.from(context) for the inflater calls, and in the activity to getLayoutInflater(). That would be tidier, but it changes the shape of many lines, and in adapters whose context field is an activity it also changes which path resolves the inflater. Swapping in the constants alone keeps the edit mechanical and easy to review. The same reasoning applies to the window service: I keep the WindowManager lookup as it is rather than moving to a different metrics API.

Any file that does not already import android.content.Context needs the import. That includes this activity, adapters such as BackgroundGridAdapter and GridImageAdapter, and TemplateSelectionListener. Custom views that take a Context parameter probably import it already. I still need to search the whole project for remaining string-based getSystemService calls, including other service names, so the cleanup is complete. No functional test should change. A build plus a quick run through the text dialog and template switching should confirm the same layouts inflate and the same screen metrics are read.